The counted message still depends on the old message base class and byte buffer helper, which the project is moving away from. It should work on the new frame-style message base and byte stream. It should keep carrying its count as a single integer in the body, so it keeps working alongside the other messages.

Right now CountedMessage extends Message and overrides toBytes and fromBytes. It writes the count with a BinaryBuffer, sets code 3, stores the bytes as the body, and hands off to the parent. The new BlockMessage base names these operations encode and decode. It uses setType instead of setCode. It writes a 9-byte header of 24-bit length, type, flags and stream id before the body. ByteStream replaces BinaryBuffer, with toByteArray in place of getBytes. So I am moving the subclass onto that API without changing its logic. It still puts one big-endian int in the body under type 3.

There are a few edge cases. BlockMessage.decode throws when there are fewer than 9 bytes. It also clips the body to the declared length. So a frame that is too short to hold four body bytes ends in ByteStream.readInt throwing "Unexpected end of data". I also need to check that the other users of CountedMessage now call encode and decode. A test should round-trip a few counts, such as 0, a positive value and a negative value. It should also check that the encoded array is 13 bytes long with type byte 3.